Item classes expose their registered instance through a static field called `block`, even though these are tools, armor materials and ingredients, not blocks. That misleads anyone reading or referencing them. Item holders should be named for what they hold, consistently across the mod and its tests.

Right now GildedAluminumAxeItem keeps its Forge-injected instance in a static field named `block`, annotated with @ObjectHolder for "extremecraft_a_new_story:gilded_aluminum_axe". The tier's repair ingredient refers to AluminumIngotItem.block. Nothing about the value is a block. It is an Item that Forge fills in once the registry name matches. The name is a leftover convention that hides what the field holds.

I am renaming the field to `item`. The @ObjectHolder id stays the same, so injection behaves as before. I am not adding an alias or keeping `block` around as a deprecated field. Two fields bound to one holder would add confusion, and every reference compiles against the new name anyway. The rename crosses files: the other gilded aluminum tools (sword, pickaxe, shovel, hoe), AluminumIngotItem itself, the armor repair ingredient, and the tests that read ChocolateItem, CoconutHalfItem, the thread items and CrystalItem all have to switch together. Probably other callers need a search as well. Block classes should keep `block`. The tests should still show each tool's durability of 550, enchantability of 17 and harvest level of 2, with repair by aluminum ingot or gold.